A registered secure request can crash the interceptor with a NullPointerException if the session ends, for example on logout, between the authentication check and reading the access token. The request should still go out without a token instead of failing, so the server decides.

In `ISOauthInterceptor`, when `secureRequest` is true and `sessionManager.get().isUserAuthenticated()` returns true, the code builds a copy of the request with an `Authorization: Bearer` header from `sessionManager.get().getOauthToken().getAccessToken()`. The check and the read are separate calls. If another thread clears the session in between, `getOauthToken()` probably returns null, and the dereference throws out of `intercept` on the network thread. The existing comment already says an unauthenticated registered request should still be sent. I want a late session loss to end the same way.

I could read the token once into a local and null-check it. But the token could be null, and a narrow catch around just the header build covers that case. In the catch I set `secureRequestWithToken = request`, and `chain.proceed` runs unchanged. A test should clear the session after `isUserAuthenticated` returns true and check that the request is sent with no Authorization header and that nothing is thrown.